Several camera settings screens misbehave. On the security page, a "passwords don't match" error leaves the loading spinner on screen, and so does a failed account change. In playback, one tap on pause or resume sends the request to the camera twice. The motion-area editor also needs a defined result when the camera reports no cells selected: it should show no selection frame. I want these fixed and covered by the settings tests, so a stuck dialog, a doubled camera command or a wrong empty-area frame shows up as a test failure.

Today `SecurityControlFrag.onClick` starts the loading dialog at the top of the `bt_set_new` branch. Validation then runs, and on a mismatch it shows `pwd_inconsistence` and returns. Nothing stops the dialog on that path, and the error callbacks of the account change don't stop it either. The fix in the fragment is to start loading only after validation passes and to stop it in both failure callbacks. In the test, right after the mismatch toast, I pump the host for 100 ms and assert that no `LoadingDialog` is showing. An earlier test already waits for "no loading dialog showing" with an inline stream over `ShadowDialog.getShownDialogs()`. I'll move that predicate into a small static `waiting()` helper and use it in both places.

For playback, `PBVideoSurfaceView.pauseDraw` and `resumeDraw` call `pausePBVideo` and `resumePBVideo` themselves. The tap path probably already sends that same request, so every toggle reaches the SDK twice. I'll drop the calls inside the draw methods. The present test only waits for `paused` to flip, which a doubled request still passes. So I'll grab the `IpCameras.Session` for the camera handle once, before the first tap, instead of looking it up inside each wait. After each flip I pump 100 ms so a late duplicate has time to land. Then I assert that `pauseRequests` is exactly 1 after pausing and 2 after resuming. That means the fake session has to count both pause and resume requests in that field. I still need to check how the fake increments it.

For the motion area, the existing test goes all the way to `device.area` being full (1023 in rows 0 and 9) and back out. I'll extend it: zero every cell with `Arrays.fill`, then reopen the area editor. Once the `CropImageView` has a non-zero width, its frame rect should be empty. The width check matters because the frame is probably computed only after layout, and an empty rect before layout would pass for the wrong reason. I still need to look at whatever code turns the area bits into a frame rect, to confirm that an all-zero area produces an empty rect and not a default frame.

Other fixes land alongside. In `CruiseControlFrag`, the login and error callbacks now reset `isPoint` and show a toast, so a failed request doesn't flip the next tap into the stop branch. `RecordControlFrag` shows `r_pbvideo_title` together with the list. The playback decoder drains every ready output buffer, and the frame producer reads `frameQueue` once in case the decode thread nulls it. The tests here don't target those directly, though they run during the playback flow.

The new imports are `assertFalse` and `java.util.Arrays`.